Android version checks in the notification code compare Build.VERSION.SDK_INT against the bare number 26, and other helpers do the same with 23, 9 and 8. The intent is hard to read at a glance. These checks should name the Android release they guard, with behaviour left unchanged.

In NotificationController, both the general notification path and showMessageNotification check SDK_INT >= 26 before calling builder.setChannelId("100"). That threshold is Oreo, the release where notification channels arrived. The bare number leaves the reader to recall that, as do the other version checks shown in the project. Build.VERSION_CODES.O equals 26, so using it keeps the comparison identical and makes the channel requirement obvious. A lint suppression would silence warnings without naming the release, so I prefer the named constant.

The same cleanup belongs in IntentTool.checkNoOrigin, where 26 also becomes O. In PermissUtil, 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO, keeping each operator exactly as it is, including the <= in the else-if. Nothing functional moves. A test would only confirm that setChannelId is still called on API 26 and above and skipped below it.